Every Robolectric activity test that needs a signed-in user on the main screen repeats the same setup. Each one enables the shadow Bluetooth adapter, signs in, builds NormalMainActivity and settles. Each also defines its own private helper that steps the main looper in 100 ms slices. This copy-paste makes the tests noisy and lets them drift apart. The shared test harness should provide both pieces so each test states only what is specific to it.

Today AddFingerCarActivityTest's setUp enables the shadow BluetoothAdapter, calls Harness.start and Harness.signIn, builds NormalMainActivity and then calls Harness.settle. A private run(ms) helper idles the main looper 100 ms at a time with Harness.settle after each step, and the add helper calls run(8000) after tapping addButton. The phoneholder, pressure and parking-lock tests carry near-identical copies under the names run or pass. Only a few extra steps in some of them actually differ.

I'll fold the sign-in-and-open-main-screen sequence into a single Harness.signInOnMainScreen(phone). The looper stepping becomes Harness.pass(Duration). Taking a Duration rather than raw milliseconds matches the java.time.Duration the tests already import and reads more clearly at call sites: run(8000) becomes pass(Duration.ofSeconds(8)). Bluetooth enabling moves inside the harness, so the BluetoothAdapter, Looper and NormalMainActivity imports drop out. The static shadowOf import stays, since this test still uses it for receiveResult. The stepping granularity and the settle after each step should stay as they are, so timing-sensitive simulated-device behaviour doesn't change. One point still needs a look: ParkinglockOpenRecordActivityTest also reset SimulatedDevices and set a ShadowMediaPlayer info provider. Harness.start or signInOnMainScreen has to cover that, or that test loses state isolation. The check that matters is that the existing assertions still pass unchanged.